The view-binding classes, among them HighlightListDialog_ViewBinding, call helpers through unclear package names like e.c.b and e.c.d_2, with methods named c, d, b and a. No one can tell from these names what each call does. The bindings should use ButterKnife's own public runtime helpers, so the code reads plainly and matches what ButterKnife users expect.

Right now HighlightListDialog_ViewBinding finds mProgressBar and the close button through d_2.c. It finds mRecyclerView with a type through d_2.d. For the click, it uses an anonymous b whose a(View) method calls onClickCloseButton. Going by the calls, c finds a required view, d finds a required view and casts it to a type, and b is a debounced click listener. I'll switch to butterknife.internal.Utils.findRequiredView and findRequiredViewAsType, and subclass DebouncingOnClickListener with doClick. I'm keeping the same ids, the same "field ..." messages and the same class arguments, so the binding should behave as before. I'm not adding local wrappers, because that would just bring back the unclear layer.

Several binding classes share this pattern, so the swap goes across all of them. Where an already-found view gets cast, d_2.b becomes Utils.castView. CategoryListDialog imports butterknife.R, and that probably needs to become the app's R so R.id.title resolves. The unbind methods should still get a look to confirm they only detach listeners. A test would inflate each dialog's layout and check that the fields are set. It would also check that a click on the close button calls onClickCloseButton, and that a missing id throws with the field description.